The game list screen crashes when the package manager reports no installed packages, because the loader hands back nothing instead of an empty list and the screen then asks that result whether it is empty. When the list is empty, the message also talks about images instead of games. The screen should show its empty state with game wording in that case. It should also build on the standard AppCompat activity and RecyclerView calls, and use the renamed launcher helper, like the other gallery screens. Those screens are being moved the same way, so every screen behaves the same.

Right now `GameActivity` extends `s_2`, a base class whose purpose is unclear from its name. It sets up its list with `new LinearLayoutManager(1)` and attaches spacing through `recyclerView.g(...)`, which is also unclear. In `onCreate` it assigns `this.apps = loadGameApps()` and then calls `this.apps.isEmpty()` straight away. But `loadGameApps` returns `null` when the package list is null or empty, after it turns off the refresh spinner. So that path ends in a null dereference, and the empty layout never appears. The empty branch also shows `R.string.emptyImages`, which is wrong text for a game list.

The smallest correct fix is to return the `localArrayList` that is already allocated at that point, and to update the doc comment to promise an empty list. I prefer that to adding a null check in `onCreate`. Any other caller of `loadGameApps`, such as a refresh listener, would otherwise need the same guard, and `ImagesActivity` already relies on its loader never returning null. The empty text switches to a games string, probably `R.string.emptyGames`, and I need to make sure that resource exists.

Alongside that, I move the class onto `AppCompatActivity` and import `ActivityLauncher` from `launcher` instead of `ads`. The sibling activities are changing in the same way. I swap the unclear calls for `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and `addItemDecoration(new LinearSpacingDecoration(this))`. Whatever `s_2` supplied still needs a check, to be sure nothing the activity calls is lost.

A test should pin down the following. When the package manager returns null or an empty list, `loadGameApps` returns a non-null empty list and the spinner is off. The screen shows `emptyLayout` with the games message and sets `castButton` to visibility 4. When game packages exist, the list is vertical and uses the spacing decoration.